ChatDispatchers builds its dispatchers, supervisor-job scope and text state flow through wrapper helpers (CoroutineScopes, StateFlows, CoroutineSupport). Those helpers hide what the code does. It should use the standard kotlinx.coroutines API directly so it reads plainly and doesn't depend on the wrappers, while behaving exactly as before.

Today the ChatDispatchers init block loads the main dispatcher and reads Dispatchers.IO and Dispatchers.Default. It then gets a supervisor job from CoroutineSupport.supervisorJob(), adds it to the default dispatcher with CoroutineSupport.plus, and passes the result to CoroutineScopes.create. The scope is never stored. The textFlow field comes from StateFlows.mutableStateFlow(""). Each helper most likely just forwards to kotlinx.coroutines, so I can call SupervisorJob(), CoroutineScope(default + job) and MutableStateFlow("") directly and swap the imports. Other files are probably moving to real kotlinx types in the same way.

The scope is still created and thrown away. The comment says so, and I keep that as it is and don't fold it into something else. textFlow keeps @JvmField and its empty-string start value, so Java callers still see a field. I still need to check whether anything else uses the wrapper helpers before I delete them. A test should check that textFlow starts as "" and can be written to.